The composition-local lookups in this file and others cast their keys to a local placeholder key type before calling `consume`. That does not match the real Compose runtime API. The lookups should use the runtime's own `CompositionLocal` type so the code compiles and links against the actual `Composer` methods.

In TransitionHelper, the divider-thickness path works out the resolved alpha. When `alpha` equals the companion's marker value, it reads the current `ScreenDensity` through `group.consume`, casting `Locals.densityKey()` to `LocalKey`, and uses 1 / density. `LocalKey` is not the type the runtime's consume takes, which is `androidx.compose.runtime.CompositionLocal`. So the cast points at the wrong abstraction. I'll import `CompositionLocal` and cast to it. Nothing else in the logic changes: the equality check, the division and the `endReplaceGroup` stay as they are.

I'm not defining an adapter on `LocalKey`, because the same mismatch appears across many files. Some of them use other placeholder names such as `CompositionLocalKey`, and some also have `RestartScope`/`onRestart` where the runtime has `ScopeUpdateScope`/`updateScope`. Switching everything to the runtime types directly is simpler and more consistent. `Locals.densityKey()` probably still needs a look to confirm it returns something assignable to `CompositionLocal`. A test should confirm that, under the marker value, the resolved thickness equals 1 divided by the provided density.